In SignRecordFragment, the field that holds the dismiss callback is named as if it were a click listener. That misleads anyone reading or changing the dialog's dismiss handling. It should be named for what it does, matching its setter and the onDismiss override. This is part of the same tidy-up across the other dialog fragments that share this pattern.

Right now SignRecordFragment keeps a DialogInterface.OnDismissListener in a field called mOnClickListener. setOnDismissListener stores into it, and onDismiss calls super.onDismiss first, then forwards to the listener if it is non-null. The behaviour is fine, but the name suggests a click callback. Someone scanning the class could easily wire it to a button or look for a click handler that doesn't exist. The fix is to rename the private field to mOnDismissListener. Nothing else needs to change in this class.

The field is private, so only the setter and the onDismiss override use it. Callers keep using setOnDismissListener, and that public name stays the same. I'll make the same rename in the sibling dialog fragments so the pattern reads consistently. A test should pin down the behaviour as it is now: a listener set through setOnDismissListener is called once on dismissal, after the base handling, and a null listener causes no error.